The repository providers take their coroutine dispatcher as a parameter of an unclear type, `K_2` from `Ja`. It is hard to tell what these functions expect, and callers and generated factories must import that odd name. This affects the attachment, mail, main and recent-search repositories. They should declare the dispatcher as a standard kotlinx.coroutines `CoroutineDispatcher`. That way the dispatcher coming out of the app-level providers clearly matches what the repositories consume, and anyone reading or wiring the module knows they are passing a dispatcher. Behaviour and argument mapping must stay exactly as they are.

Today `RepositoryModule` imports `Ja.K_2` and uses it as the type of `ioDispatcher` in `provideAttachmentRepository`, in the provider that builds `MailRepository`, in `provideMainRepository` and in `provideRecentSearchRepository`. What `K_2` is remains unclear from this file. In practice it is only ever handed on to the repository constructors, and to `RecentSearchRepository2` for recent search. The app module is being moved to declare its default, IO and main providers as returning `CoroutineDispatcher`, backed by `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. The repository side has to ask for that same type, or the bindings stop lining up.

I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and change only the parameter types. Parameter names and order stay the same. The existing comments about argument mapping also stay, including the one noting that `LocalCache` feeds mailCache and `PagerHolder` feeds localCache. I considered keeping `K_2` as an alias for the real type, but that would keep the unclear name in every signature, which is the thing I want gone.

The factories that call these providers must move together. `AttachmentRepositoryFactory`, `MainRepositoryFactory` and `RecentSearchRepositoryFactory` switch their provider fields and static methods to `CoroutineDispatcher`. The attachment factory also moves from the unclear provider/factory types to `dagger.internal.Provider` and `Factory`. The factory for the mail repository, and whatever distinguishes the IO dispatcher from the default and main ones, still need a look. All three now share one type, so I must make sure the IO binding still reaches these parameters.

A test should build each repository through its factory with `Dispatchers.IO` and check that it constructs. It should also pin down that `provideRecentSearchRepository` passes the same dispatcher it receives into its inner store.